In the WeChat sharing helper, the private bitmap-to-bytes helper is named with a stray "2" suffix, as though it were a second variant, but it is the only one. The name should state plainly what the helper does, so readers don't go looking for an original.

Inside WxUtils, the share flow builds the thumbnail by passing the bitmap to bmpToByteArray2 with needRecycle set to true. That helper compresses the bitmap to PNG into a ByteArrayOutputStream and recycles it afterwards. The "2" suffix implies a first version exists, but probably none does in this object, so the name only confuses. I'm renaming it to bmpToByteArray. It is private, so outside callers can't depend on the name, and the only call site to update is the thumbData assignment. The signature, the PNG format, the 85 quality value and the recycling order all stay as they are. I'm not touching the fact that quality has no effect with PNG, because this is a naming cleanup only. Other files get similar variable renames in the same pass, for example fis to fos for an output stream. There is no behaviour to test beyond the build passing. A share smoke check would still confirm the thumbnail bytes come out the same.